The statistics and traffic forms in GameMain build their "back" and "clear" commands with bare numbers for the command type. It is hard to tell which soft-key behaviour each one gets. The code should say plainly that "back" is a back command and "clear" is a screen command, with no change in behaviour.

Right now the stats form and the traffic form each create their commands as new Command(label, 2, 1) for "back" and new Command(label, 1, 1) for "clear". The second argument is the command type, and 2 and 1 line up with Command.BACK and Command.SCREEN. A reader has to know those values by heart to see that "back" is meant to go to the back soft key and "clear" is an ordinary screen action. I'll swap the literals for the named constants in all four calls. The priority of 1 stays as it is, and so do the slot arguments, 3 and 2, passed to setCommand.

This is a pure readability change. It works only because the constants really equal 2 and 1, so behaviour is unchanged; I should check that against the Command class the project uses. The stats form still skips the clear command when gameMode is 3. Other Command constructions elsewhere in the project may use raw type numbers too and are worth a look. A test would just confirm that both forms still carry the same command types and slots as before.